The session notes test and the event notes test both walk through the same camera steps: tap the camera button, pass Dexter's permission screen, answer the capture intent with an 800x600 photo. Both then repeat the same dozen checks that the three notes (text, photo, audio) are stored, listed and never sent to the server. Keeping two copies in step is error-prone, and the event test already skips the check that the camera intent is an image capture. I want one shared description of this flow and of "notes kept on device", so both screens are checked identically.

Right now the session notes test clicks `fragment.cameraButton`, calls `grantThroughDexter()`, pulls the next started activity for result off `shadowOf(notes)`, and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a PNG into the path from `EXTRA_OUTPUT` and feeds `RESULT_OK` back. After recording audio, it takes the stored notes for item "1031" and asserts three entries: the typed text, the photo path, and an existing audio file. It also asserts the list adapter shows three items with the image and the audio player container visible, and that no request after `requests` mentions "note". The event test does the same steps, except it never checks the intent action and reads its notes through `notesStore.find("2092")`.

This is duplication that has already drifted, so the fix belongs in `AppTestCase`, which both tests extend. I'm adding `takeNotePhoto(Activity, View)`, which returns the photo file, and `assertNotesKeptOnDevice(List<Note>, RecyclerView, String, File, int)`. The stores differ (`getByItem` vs `find`), so the caller fetches the list and passes it in, rather than the helper trying to know about either store. The expected text, the photo and the request offset are parameters too, since each test has its own.

The helper writes the photo with `png(new File(...), 800, 600)` and uses the returned value. `png` probably needs a look to confirm it returns the file, or it has to start doing so. `AppTestCase` needs the static imports for `assertEquals`, `assertFalse` and `shadowOf`, plus `Note` and `List`. Both tests then drop `Intent`, `Uri`, `MediaStore`, `AppRunner`, `Note` and `List`. The event test also drops `assertFalse`. I'll keep whatever imports the rest of each file still uses. While I'm in `AppTestCase`, the two reflective nulling blocks for Picasso's `singleton` and Dexter's `instance` collapse into a small `clearStatic`.

The behaviour each test pins down must not weaken. The session test keeps its mid-recording visibility check on `editContainer`. The event test gains the intent-action assertion through the shared helper. If that fails, it shows the event screen was not launching an image capture.